Clean up the monitor and proxy click and action handlers. They carry unused `INIT_MARKER` locals, redundant casts, and bare magic numbers where Android names exist: preference mode 0, haptic 1, binding position -1, and the literal VIEW action string. The behaviour must stay exactly the same, but the code should read plainly and let the compiler check the types.

In `MonitorActionTask.invoke`, every switch branch reads `VlessMonitorActivity.INIT_MARKER` into a local called `marker` that is never used. I drop those locals, and do the same in the sibling listeners. Case 1 casts `activity.prefs.getValue()` to `SharedPreferences`. That cast should be unnecessary if `prefs` is typed as a lazy holder of `SharedPreferences`, so I still need to check its declaration, because without a typed holder the edit call will not compile. If the cast goes, the `SharedPreferences` import is unused, and the default branch needs `Context` for `MODE_PRIVATE`.

I swap in the named constants rather than keeping the numbers with comments. Comments can drift away from the code, while `Context.MODE_PRIVATE`, `HapticFeedbackConstants.VIRTUAL_KEY`, `RecyclerView.NO_POSITION` and `Intent.ACTION_VIEW` have the same values and explain themselves. The comment that mode 0 means private then becomes redundant, so I trim it. The "same name returns the same instance" note stays. In `ProxyViewModel` the `manualLive` alias is just `proxiesLive`, so I inline it. There is no new behaviour for a test to pin down, but the prefs file names, the keys, and the "favorite" payload must stay exactly as they are.